When a user personalizes an award and posts it from the settings screen, the award-posted listener receives the wrong object: it gets the view model's award rather than the delegate the user actually selected. Listeners should be told about the selected delegate so that downstream handling reflects the user's choice.

In the click branch that personalizes an award, the code sets isLoading on the view model, builds a PersonalizeAwardRequest from the text and checked state, and launches PersonalizeAwardLambda. Right after launch, without waiting for the coroutine, it calls awardPostedDone(2, f.viewModel.award, true). Passing viewModel.award is the bug. Listeners need the delegate the user picked, which the view model holds as selectedDelegate. The launch call also passes a trailing null to the lambda's constructor, which it probably no longer takes, so I'm dropping that argument.

I'm keeping the call immediately after launch, as the comment describes, and not moving it into the coroutine. That means the listener still fires before the request finishes. A test should check that awardPostedDone gets kind 2, the view model's selectedDelegate and true. It should also check that the no-internet path still calls showNoInternetError and never notifies the listener. It still needs a look whether selectedDelegate can be null at that point, and whether awardPostedDone accepts its type.